The Javadoc on the number-resource tests starts with labels like "A34:", "A35:" and "A36:". These labels point to an internal item list that nobody reading the code can look up. Some tests also carry a label that doesn't match what they cover, and the labels add noise in front of the part that explains what each test checks. I want these labels dropped from the class comment and from every test comment. The rest of each description, which says what behaviour the test pins down, should stay word for word. The sibling number, PHS import, interface and deposit tests should get the same cleanup.

Each test in NumberResourceTest opens its Javadoc with an item tag. The class comment reads "A34-A36:" and the methods carry "A34:", "A35:" or "A36:". The prose after the tag is useful. It says that a head's next level is ten heads name0..name9. It says a number binds to a user only once, that PHS (6001) and 6059 numbers take their ids from seeded key fields, and that generated numbers fall back to class 60330300 when function 1810057 is on and no rule matches. The tag in front tells the reader nothing more.

The trouble is that the tags point to an outside numbering. Someone opening the file has no way to resolve "A35" into anything. Because several tests share one tag, the grouping suggests a structure the code doesn't actually have. The sibling test classes follow the same pattern: NumberHeadTest uses "A37", NumberInterfaceTest "A38", PhsImportTest "A39" and CodeDepositTest "A40". I'll make the same edit there so the test suite reads the same way throughout.

I could swap each tag for a more descriptive header or a section comment that groups the tests. That would mean writing new text and risk restating what the sentence already says. I'll delete the tag and keep the existing sentence unchanged. In the class comment, "A34-A36: number heads, ..." becomes just "number heads, ...".

A few places need care. Some NumberInterfaceTest comments include a parenthetical after the tag, for example "A38 (TELETYPE 6031): ...". Dropping only the "A38 " would leave a stray parenthesis at the start, so I'll rewrite those as "TELETYPE 6031: ..." and keep the teletype code, since it names what the test exercises. I also need to keep the real numbers in the descriptions: 6001, 6059, 6007, 1810057, 60330300, and the relation type 5 in headBoundToHlr. Those are codes in the domain, not item tags, and must not be removed by a blanket search for digits.

Nothing else has to change. These edits touch only Javadoc, so the method names, the head() helper and the calls to processBuiz and NumberHeadTest.query stay exactly as they are. The XML inputs and the expected strings, such as the "value=\"-1\"" check and the "<result><errorflag description=\"ok\" value=\"1\"/></result>" result, are also unchanged. Test behaviour can't move. I'll search for a leading "A" followed by two digits in comments across the number and alarm test packages to confirm none remain. I'll also check that no build step or document reads these tags, which seems unlikely.

No new test is needed, because no behaviour changes. The existing suite should compile and pass exactly as before, which shows that only comments were touched. In review, I'll check that every description still says what its test asserts. One example is "binding it again adds nothing", which bindNumberToUser checks by counting the relation rows. Another is "a batch that would repeat a number adds none", which catvNumbersInBatch checks with "2;" against CODE_CATV. Once the tags are gone, those sentences are the only description each test has, so they need to stay accurate.